When the app targets Android 14 (API 34), it crashes wherever it registers a runtime broadcast receiver without saying whether that receiver is exported. One such place is the deep-linking login flow in MobileDeepLinkingActivity. These receivers must keep working on new Android versions and behave exactly as before on older ones.

MobileDeepLinkingActivity currently creates a LoginReceiver if one does not exist yet and registers it for the "deepLinkingLogin" action with the two-argument registerReceiver. It then starts LoginActivity with the deepLinking extra. Once the app targets API 34, the platform requires an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts, and it throws if the flag is missing. So this registration, and the similar ones in BaseActivity, SocialActivity, the action handlers, the form picker fields and AddRelatedHandler, all need the flag.

The "deepLinkingLogin" broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the old call on older devices. ContextCompat.registerReceiver would also handle this, but it adds a dependency to every call site for little gain, and a plain version check keeps each site self-contained and matches the rest of the code. I need to import android.os.Build.

One risk needs a check: if any sender of this action is outside the app's package, NOT_EXPORTED would silently drop that broadcast. A test should confirm that, on an API 34 device, login through deep linking still delivers the broadcast to LoginReceiver without crashing, and that older API levels behave unchanged.